When a work's song address is refused by the device's media player, for example an address with an unsupported scheme, the media service keeps trying the same address over and over instead of giving up. It can end in a crash, and the user cannot move on to the next work. A refused song should be retried at most once and then dropped quietly, so the next work the user picks still plays.

In MediaService.play, setting the data source is wrapped in catches for IllegalArgumentException and IllegalStateException. Each one prints the trace, rebuilds the player with prepareMediaPlayer(true), and calls play(songUrl, restart) again with nothing to stop it. That is right for a player that was merely in a bad state, but a source the device refuses will fail the same way on the fresh player. Then play calls itself again and again until the stack overflows and the service dies. I want to keep the one rebuild-and-retry, because it fixes a stale player, and stop there. A boolean field, retryingPlay, set around the inner call and checked before it, allows a single retry and leaves the player rebuilt but idle if the retry fails as well. A counter would do the same, but one retry is all that is needed. I also want the retry to use the url that play was given. songUrl may not hold that same value at this point, and its role still needs a look. The flag is cleared after the inner call returns, so later plays start fresh.

The test signs in and provides media info only for one http source, so the ftp address counts as refused. It sets a work with the refused path, then a work with the good path. Finally it checks that the last created player holds the good data source. This shows that there was no crash and that the service still plays what comes next.